When the app goes to the background or comes back, only the main screen's page is told, through appGoForegroundCallback / appGoBackgroundCallback. A secondary web screen, such as the GPS page, should tell its own page the same way, so that page can react too.

Today the launch test checks that resuming the main activity loads javascript:appGoForegroundCallback() into its web view. A secondary screen like WebGpslActivity, opened with a url such as Config.BASE_URL + "#/gps", probably never tells its own page about these lifecycle changes. Its page has no way to learn that it is shown or hidden. The fix belongs in that screen's resume and pause handling, so each screen calls the callbacks on its own web view. Routing everything through the main screen would reach the wrong page. Other web screens likely need the same treatment. PagesTest now checks the first loaded url right after create(), before resume, which suggests WebActivity's resume will also load the foreground callback.

The test should build WebGpslActivity through setup() and idle the main looper. The last url loaded into its underlying android.webkit.WebView should then be the foreground callback. After pause() and another idle, it should be the background callback. The WebView comes from webView.getView(), so the screen's wrapper needs to expose it.